Large TSC label images sent over a serial port currently go out as a single bitmap command. Long labels can be too big for the printer to take in one piece. Callers need a way to ask for the label bitmap to be cut every N dots, so that each slice goes out as its own TSC BITMAP command stacked down the label. The last slice carries whatever rows are left over.

Today the serial port path builds a single TSC BITMAP command for the whole image. The height field of that command is the full image height, so a tall label becomes one large block of raster data. I want writeBitmapToTsc to take an extra trailing argument giving the slice height in dots. The image is then split into horizontal strips of that many rows, and each strip becomes its own BITMAP command. A strip's height is its real row count, so the last strip is shorter when the height is not an exact multiple. Each strip also keeps its y position at 0 rather than being moved down by the rows already sent. The y that works out for the first strip still needs checking against what the command builder actually emits. Whatever the other parameters mean should probably stay the same for each strip.

For the test, I create a 16×10 bitmap, give a width of 16 and a cut of 4. A 16-dot width gives a byte width of 2. Ten rows cut every 4 should give strips of 4, 4 and 2 rows. The test then checks that the bytes written to the port file include a BITMAP command with height 4 and one with height 2. That pins down the byte-width math and the remainder handling. Other callers of writeBitmapToTsc will need updating for the new argument.